The application component now has two sets of device-signing wiring: the login area and the host area each declare their own device key alias, their own request signer and their own combined scheduler provider. The host copy names a second keystore alias for signing Mastercard payment authorizations, while the backend only receives the public key of the device key registered at login and SCA setup. I want one device key and one request signer for both SCA push verification and Mastercard authorizations, with the documentation saying so. Then the component declares each member once and both flows sign in the same way.

The component's login area already defines DEVICE_KEY_ALIAS as "device_key" and documents it as the key pair whose public key goes to the backend at login and SCA setup. It also defines requestSigner(), which builds a RequestSigner from a Base64Converter, an RsaSigner over a PrivateKeyProvider backed by the AndroidKeyStoreProvider, and a JSON converter, plus combinedSchedulerProvider(). The host area declares all three again. Its alias is "device_signing_key", and it has a second requestSigner() wired from the same parts with a GsonJsonConverter. If both blocks sit in the same class, the repeated field and methods cannot coexist. Even apart from that, a second alias for Mastercard signing probably points at a key pair whose public key the backend never received, so those signatures would not match what the backend holds.

Renaming the host members to keep two signers would leave that mismatch in place and keep two keys to manage. So I am dropping the host copies of the alias, the signer and the scheduler provider, and keeping the login ones. I am widening their doc comments to say that the device key and requestSigner() also serve Mastercard payment authorizations. The remaining signer is built from the same kinds of parts as the host copy, so callers still get a RequestSigner of the same shape.

I still need to check that whatever reads the alias or injects the signer for Mastercard resolves to the login members and not to something that expects "device_signing_key". I also need to check for existing installs that may hold a key under the old alias, and whether anything creates that key. A test should confirm that a Mastercard authorization request is signed with the key under "device_key", the same key that signs SCA push verification.